The Javadoc comments on the tests in StartupTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 13:". These numbers refer to an outside list that readers of the test class cannot see, so they mean nothing on their own. Each comment should just describe the behaviour its test checks.

Four tests in StartupTest carry Javadoc that opens with a "Job N:" prefix: splashQueuesRequestsAndOpensMenu, configAppliesSongsAndSettings, menuShowsBothUpdatePrompts and thirdPlayerLaunchShowsRatePrompt. The numbers are not consecutive (1, 2, 3, then 13). Nothing in the class explains them, so they are noise. The text after each prefix already reads as a full sentence about the behaviour under test, such as the 6.5 s splash fade or the third-launch rating prompt. So I only cut the prefix and leave the rest of each comment as it is.

I could renumber the labels or add a key to what they mean. But that keeps a link to something outside the code and still leaves the reader guessing. Dropping the prefix is simpler. The test bodies, names and assertions stay exactly the same, so behaviour does not change and no new test is needed. The existing tests should still pass. Other test classes in the project may use the same "Job N:" pattern, and those probably need the same cleanup. I'll search for that prefix across the test sources so the style stays consistent.